Resolving a picked or captured image URI to a file path in the face picture item is unreliable. Any URI whose text contains "file" anywhere, even a content URI, bypasses the content resolver and gets its first six characters chopped off, giving a wrong path. Only genuine file-scheme URIs should skip the resolver, and the path should come out correct. The "setting view path" log call is also malformed.

Right now getPathFromUri tests uri.toString().contains("file"). That matches true file URIs, but it also matches any content URI whose authority or path happens to include the text "file", and such a URI then never reaches the MediaStore DATA query. The current code then returns substring(6), which drops the first six characters, "file:/". For a "file:///sdcard/x.jpg" URI that happens to leave "//sdcard/x.jpg", and percent-encoded characters are never decoded. I want to check the scheme instead, comparing "file" with uri.scheme, and return uri.path. That gives a decoded, properly rooted path, and every non-file URI goes through the content resolver. The scheme comparison is case-sensitive, which is probably fine for URIs Android builds. A test should cover three cases: a file URI with a triple slash, an encoded space in the path, and a content URI containing "file" that must still go to the resolver.

Separately, Timber.i(TAG, "setting view path to: " + instance_uri) passes TAG as the format string, so the URI message is treated as a format argument. Timber tags itself, so I just drop TAG from that call.